The bind-phone screen's view model does not build against the project's real dependencies. It points at helper classes and methods that do not match what the login, analytics and event-bus code actually provides, and its request methods take a parameter map type that callers with nullable values cannot pass. The bind-phone flow needs to work end to end against the real components: sending, verifying and binding the code, reporting the verification-code analytics event, and broadcasting the login-success event after the user is fetched. Otherwise users cannot bind a phone number or finish logging in.

Today the view model sends the verification code through `loginManager.sendVerifyCode`. It reports the "GetVerificationCode_TCAPP" event, with `is_success` and `fail_reason`, through an `EventTracker.track` helper. After `queryUserInfo` succeeds it announces "action_login_success" with `a.c().k(...)`, a call whose meaning is unclear from its name. `ApiCallback2` is used as if it were an interface, and the request methods take `Map<String, Any>`. The imports come from a generic `unnamed` package, and several of them do not line up with the project's own classes, so this file cannot resolve its references as written.

The fix is to bind each call to the component the project actually uses. The login manager is `com.prisavex.fx.activity.login.manager.LoginManager`, and its send method is probably `sendMessageCode`, not `sendVerifyCode`. Analytics go through `SensorsUtils.trackAppClick` with the same event name and JSON payload. The broadcast becomes `EventBus.getDefault().post("action_login_success")` with the same string. `ApiCallback2` is instantiated with a constructor call, `ApiCallback2<UserBean>()`, which suggests it is an abstract class; I should still confirm that against its declaration. I keep the behaviour identical: the same event names, the same order in `onSuccess` (cache the user JSON, set up the account, reset `noticeIsClose` to false, post the event, then `userInfo.postValue`), and the same `ProgressSubscriber` arguments. The alternative is to add thin adapter classes under the old names. That would hide the mismatch and leave two ways of doing the same thing, so I am not taking it.

The parameter maps for `sendVerityCode`, `doVerifyMessageCodeData` and `doBindPhone` widen to `Map<String, Any?>`. The activity probably builds these maps from fields that can be null, and the manager methods probably declare nullable values. Widening is compatible with existing callers that pass non-null maps, so no call site breaks. I need to check that the manager signatures really accept `Any?`. If they do not, this would not compile.

The same mismatches exist in the sibling view models, so they change alongside. `LoginVM` gets the same event-bus, analytics, login-manager and nullable-map changes for `doLogin` and `doWXLogin`. `HomeVM` swaps its event-bus call, uses `ApiCallback2` as a class, and calls `fetchPageDetail` where it currently has an indexing expression. Any other file still importing from `unnamed` for these pieces probably needs a look too. The comments about `postValue` coalescing values posted before the main thread runs still apply unchanged.

A test should pin down four things. `sendVerityCode` delegates to `sendMessageCode` with the given map. Success and failure each emit "GetVerificationCode_TCAPP" once, with the right `is_success` flag and `fail_reason`. A successful `queryUserInfo` posts "action_login_success" on the default `EventBus` only after the user cache and account data are written. `userInfo` receives the fetched user last.